Handling an invite mention crashes when the chat's notification data does not contain the expected "api1" or "api2" entry. A missing entry should be tolerated: the action should quietly do nothing rather than bring down the app.

Right now `InviteMentionCoroutine.invoke` parses `chat.notiJson.notiData` and picks the "api1" object when `flag` is true, otherwise "api2". It then calls `optString("url")` on the result. `optJSONObject` returns null for a missing key, so that call throws a null pointer exception. The comment even admits this. The fix is to make the lookup null-tolerant and bail out with an early return when the object is absent, so `viewModel.chatRepo.getUrl` is never called. I could instead pass an empty string to `getUrl` as a fallback. But that would likely fire a pointless request, so returning is cleaner.

A malformed `notiData` still throws from the `JSONObject` constructor, and I'm leaving that alone. A present object without a "url" key still yields an empty string from `optString` and gets requested, same as before. I'll update the comment to say nothing is requested. A test should cover both flag values with the key missing and check that `getUrl` is not called. It should also cover a present key and check that the url is passed through.